The document processing screen identifies its background-job results, dialogs, error reports and activity request codes only by bare numbers such as 100, 400, 1403, 10011 and 1002. The same numbers are typed separately where a message is sent and where it is handled. This makes the code hard to read, and it is easy to change a value in one place and miss the other. I want every one of these values referred to by a meaningful shared name, with runtime behaviour exactly as it is now, in line with the cleanup going on in the other activities.

At the moment the activity talks to itself through integer literals. The background job picks a `message.what` of 100, 300, 400, 500, 600, 700, 800, 900, 901, 1000, 1100, 1200, 1300, 1400, 1401, 1402 or 1403 depending on its job type. The main handler switches on those same literals, and a second handler switches on 900 and on 10011 to 10016 for upload failures. The upload thread sends 10011 to 10016 by hand. `startActivityForResult` uses 101, 1000, 1001 and 1002, and `onActivityResult` checks 101 and 1002. `showDialog` is called with 1, 2, 4 and 5, although the class already declares constants such as `INPUT_OPINION_DIALOG`, `RETURN_DIALOG` and `REVOKE_DIALOG`. A comment next to them warns that they must stay 4 and 5 to match onClick. That warning is the real problem: nothing ties the producer to the consumer except someone remembering the number.

The fix is to give each value one name and use the name at both ends. Job results and request codes go to `com.rennonix.common.Constants` under names like `FORM_OVER`, `DOC_DOWN_OVER`, `OPERATORS_OVER`, `RETURN_SUBMIT_OVER`, `APPROVE_REQUEST_CODE` and `EBENEDITOR_REQUEST_CODE`. ApproveActivity already draws `mBackGroundJobType` from that class. The screen-specific upload errors and the editor request code go under `WhatConstants` with a `DocumentProcess_` prefix. Dialog ids use the class's own fields, including `INFO_EXIT_BY_SUBMIT` in place of 2, and then the "must stay 4 and 5" comment no longer describes anything. I am not introducing an enum or a map of handlers. Case labels need compile-time int constants, and a rename is the smallest step that gives a compile-checked link without touching control flow.

The hard requirement is that every name resolves to the exact literal it replaces. Even a small mismatch would route a result to the wrong branch, or to `default`, without any error. So I need to check the value of each constant in Constants and WhatConstants, and confirm that `INFO_EXIT_BY_SUBMIT` equals 2 and `REVOKE_DIALOG` equals 5. They also all have to be `static final int` initialised with literals, or the switch will not compile.

There are two collisions to watch. The number 1000 is used both as the history-download message and as the approve request code, and 101 is used both as the editor request code and as the job type for related documents. These belong to separate namespaces: handler messages, activity results and job types. They can share values, but they should get separate names. The job-type switch, including `case 101`, stays numeric, because it selects work rather than reporting a result. The `case -1` error branch also stays as a literal. Inside a single switch, two names that accidentally share a value become a duplicate-label compile error, which is a useful free check.

The second handler's `case 900` should become `DOC_EDIT_HISTORY_OVER` as well, so that both handlers stay consistent. The sibling activities are getting the same treatment at the same time: ApproveActivity's job codes, and the upgrade step callbacks in LoginActivity and NavigetActivity. So the shared constant classes need to carry ApproveActivity's names as well, while the upgrade step names come from `AppUpgradeFrameWork`. Some explanatory comments still quote the old numbers. That is harmless, but I should look at them in case they now mislead.

A test should pin down behaviour rather than names. For each job type, the handler branch that runs is the same as before. Each upload failure still shows its specific toast. Returning from the approve, opinion-delete, single-person editor and Yongzhong editor screens still reaches the same `onActivityResult` branch. The return and revoke buttons still open the same dialogs. A simple unit check comparing each constant with its former literal would catch value drift directly.